The Robolectric demo tests have no easy way to check what the latest dialog says. New tests, for example one on the bubble-rules button, need to assert on the message text, whether it is a framework or a support AlertDialog. Also, Android log output is not visible when a test fails, which makes failures hard to diagnose.

DemoTestBase already gives subclasses dialog(), which returns ShadowDialog.getLatestDialog(), but nothing that reads what the dialog says. Tests such as FloatBallTest want to check that the rules dialog contains a given line. Without a shared helper, each test would need its own cast and lookup, or its own shadow-specific accessor that works for only one AlertDialog flavour. Both framework and support AlertDialogs put their body in a view with id android.R.id.message. So I'll add a static message() that finds that TextView in the latest dialog and returns its text as a String. If there is no dialog, or it has no message view, the helper throws, and the test fails loudly, which is what I want.

Separately, in startServer I'll point ShadowLog.stream at System.out before anything else runs. That way Log calls from the SDK and the stub server show up in test output, which helps when an async await() times out.